The device activation listener and use-case API are hard to use because their methods have unclear names. On the listener, `bdpdqbp` is overloaded three ways (a bound device id, an error bean, a limit bean), and `pdqppqb` reports a found device. Each activator's entry point is called `start`. Callers such as presenters cannot tell which callback they are overriding. Implementations also disagree with each other. The listener and manager should use descriptive names that are the same across every activator and every caller, so that activation code can be read and maintained.

Today SubDevActivator overrides `start(requestBuilder)`. When the token is empty it reports an INVALID_PARAMETER error bean tagged SUB through `activeListener.bdpdqbp`. In onStep, "device_bind_success" sends `bdpdqbp(devId)` and "device_find" sends `pdqppqb(data as String)`. A limit bean that passes `addLimitBean` is tagged SUB and sent through `bdpdqbp`. Every other error code is wrapped with `createErrorBean` and also goes to `bdpdqbp`. One name carries three meanings, and Kotlin picks the overload only by argument type, so the code says nothing about intent. Other classes already drift: BleWifiActivator calls `onActiveLimited`, and DeviceActivatePresenter overrides `onDeviceFound`, `onActiveFailure` and `onDeviceLost`.

I'm settling on one vocabulary: `activate` for the use-case entry, and `onBind`, `onFind`, `onActiveError` and `onActiveLimit` on the listener. On the manager, `startActive` replaces `bdpdqbp` and `TyDeviceActivator.INSTANCE.getActiveManager()` replaces `qpppdqb.qddqppb()`. I'm not adding compatibility aliases. Keeping the old overloads would leave the ambiguity in place. Renaming the abstract method in DeviceActiveUseCaseBase forces every subclass to follow, including BleWifiActivator and this one. The callers (BleBindPresenter, DeviceActivatePresenter) have to follow too, and `onDeviceLost` goes from the presenter's listener. Other activators and callers probably still need a pass.

Behaviour must not change. This is a rename only: the same payloads, the SUB mode tagging, the empty-token short-circuit and the `addLimitBean` gate all stay. A test should drive a fake request through SubDevActivator. It should check that an empty token yields exactly one `onActiveError` with INVALID_PARAMETER and mode SUB. It should check that bind and find steps reach `onBind` and `onFind` with the right strings, and that a limit reaches `onActiveLimit` tagged SUB.